After a group's mute state changes, the mute button on the group detail screen must refresh even when the group info has not loaded yet. The mute update should go through the group detail screen's own handling, then restore the reaction row's dimming.

Right now GroupMuteUpdateCoroutine takes a non-null GroupDetailFragment.GroupInfo. Inside the fragment's run block it calls a separate updateMuteButtonOf helper, passing the fragment, the info and execute = true, and then sets binding.reactionRow.alpha back to 1f. GroupDetailFragment is becoming a full BaseFragment with its own logic. The sibling helpers already call into it directly: ConsumeDataCoroutine calls consumeData, and the job coroutines use getChatId and contextProvider. So this helper should call the fragment's updateMuteButton(groupInfo, true) as well. I would rather not keep a parallel helper that passes the fragment around.

The fragment may not have group info when a mute event arrives, so I make the parameter nullable. updateMuteButton has to accept and handle a null groupInfo; I still need to check how it handles that case. Whatever builds this coroutine probably needs a look too. The reactionRow alpha reset stays as it is. A test should check that a null groupInfo does not crash and that reactionRow ends at full alpha either way.